BaseViewModel's null checks call a one-letter helper, `k.c` from `e.f.b.k`, which tells a reader nothing. The shared base classes should use the readable Kotlin runtime names. Parameter checks should keep behaving exactly as they do now, so the code becomes understandable and maintainable.

The `BaseViewModel` constructor and `setTitle` both guard their arguments with `k.c(value, "name")`, imported from `e.f.b.k`. It is unclear what that is without digging. The same pattern appears in `BaseFragment`, so I am updating the two base classes together. There I also swap the parent class `g_2` for `Fragment`, the permission helper for `ContextCompat.checkSelfPermission`, and the menu type for `MenuBuilder`. The readable equivalent is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. It takes the same value and the same parameter name. I am not writing a hand-rolled null check, because that would drift from what the other base classes use.

Nothing else in `BaseViewModel` needs to change. The casts to `BeaApp` and the setter forwarding stay as they are. A test should confirm two things: a null `title` or `application` still throws with the parameter name in the message, and `setTitle` still updates `BeaApp.getActionBarTitle()`. The kotlin-stdlib dependency probably needs a check to make sure it is on the classpath.